The comments around the fire overlay preview and the quad geometry are long and repeat details such as "two flames", "inner width" and "preview", and javadoc blocks wrap one-line remarks. Trim them to short, accurate statements, so the code reads faster without losing the reasons behind the numbers.

This is a comment-only tidy-up. The class javadoc of PreviewLayout describes "the preview box" and "the two flames". The comment in createAndGetFittedLayout explains that each flame is half the inner width because each in-game quad is half the view. None of that changes behaviour: the flame width stays a rounded (width - 2) * 0.5 * config.size and the height a rounded (height - 2) * config.size, inset by 1 px on each side. I tighten the wording to "the box less its 1 px border" and "at full size each flame is half the width, as each quad in game is". The class name already says preview, and the count of flames follows from the layout.

FireOverlayQuadGeometry gets the same treatment. Its multi-line javadoc on getQuadWidth, getSideOffset and getBottomOffset becomes line comments. They keep the key facts: the renderer draws from -width to +width, the outer edge sits 0.24 + 0.5 from the centre, and the bottom offset runs from -0.8 at full size toward -0.35. There is nothing new to test, because no arithmetic changes. Any existing layout and geometry tests should still pass unchanged.